When a particle emitter item is built from a theme map, the floating speed X variance is ignored if the map uses the key "particleFloatingSpeedXVariance". It is only picked up under "setParticleFloatingSpeedXVariance", unlike every neighbouring property key. Themes written the natural way silently lose this setting. The plain "particleFloatingSpeedXVariance" key should be honoured like the others.

In `fromMap`, neighbouring keys such as "particleFloatingSpeedX" are read as literal strings. The X variance is read through the `PARTICLE_FLOATING_SPEED_X_VARIANCE` constant, and that constant's value is "setParticleFloatingSpeedXVariance". It carries the set prefix that belongs to the function-name constants like `SET_PARTICLE_LIFESPAN`. Its name has no SET_ prefix, and it sits next to `PARTICLE_FADING_IN_ANIMATION_TIME` and `PARTICLE_TYPE`, which are plain property keys. So the value is simply wrong. The existing comment only documents the quirk instead of fixing it. I'll change the constant's value to "particleFloatingSpeedXVariance" and drop the comment. I won't add a second literal lookup beside the constant, because then two spellings would stay in play.

Before changing the value I need to check every other use of this constant. If something dispatches on it as a function name in `callFunction`, that would break, and any theme that already relied on the prefixed key would stop applying it. That needs a search through the project. The test should put "particleFloatingSpeedXVariance" with "2" into the emitter map, build the item, and assert that the node's settings hold 2f under "floatingSpeedXVariance".